The cards test gets back to the card list by calling onResume on the same activity directly. It never ends the screen that finished or passes its result back, so it differs from a device. The return to the earlier screen should behave as on a device: the finished screen is destroyed, and the screen under it gets any result it asked for and then resumes. The same return step should be shared by every test.

Right now CardsTest calls new Instrumentation().callActivityOnResume(list) and then host.settle(). That resumes the list without the pause/result/resume order and leaves the finished card screen alive in the host's started list. Other tests do their own version of this. Screens.back in one package reaches Host's private "started" field through reflection. Screens.result in the gated package needs the caller passed in and asserts that the current screen is finishing. I'm moving that logic into Host as a public back(). It destroys the finished controller, drops finishing controllers from started, and pauses the newest one that is not finishing. It hands that screen the result inside a try, because receiveResult throws a RuntimeException when no result was requested. Then it resumes that screen, makes it current and settles.

CardsTest then asserts that host.back() returns the list and that "Mastercard ending in 4444" is still visible, which confirms the list refreshed on resume. I also need to update TicketsTest, DiscountsTest and both Screens helpers. Once they use host.back(), the reflection code and the unused imports and locals can go.